The random widget's configuration picker can be dismissed without choosing an option, which leaves widget setup in an unclear state. The picker should require a selection. The widget instance should also be built against a shared widget-builder abstraction, so instances are not tied to the random widget specifically.

Right now RandomWidget opens a selection dialog with the recent and newly options and passes cancelable = true, so the user can back out. The select listener maps the choice to widgetInstanceIdList and checks createdWidgetInstanceIdList, but a dismissal never reaches it. I drop the cancelable argument so the dialog uses its default. I still need to confirm that the dialog's default really is non-cancelable. Otherwise this changes nothing.

RandomWidgetInstance currently takes a parameter named randomWidget. I am renaming it to widgetBuilder so the instance depends on a general builder role rather than this concrete class. Both construction sites change: the branch for an id already in createdWidgetInstanceIdList, and the branch that first adds the id. The RandomWidgetInstance constructor and any other callers need the same rename.

A test should check that the picker cannot be dismissed without a choice. It should also check that both branches still produce an instance for a valid id, while the first branch still returns null.